Several callbacks and parameters across the codebase use terse or mismatched names. Examples are the single-letter string passed to the Retrofit log callbacks in APIRequester and constructor arguments whose names differ from the fields they fill. Rename these to descriptive names so the code reads clearly, with no change in behaviour.

In APIRequester, two places build a RestAdapter with full logging. Each passes an anonymous RestAdapter.Log whose log method takes a parameter named s and forwards it to Log.i under the "RETROFIT" tag. The name s says nothing about what the value is. I rename it to message in both builders. This is a rename of a local parameter inside an anonymous class, so the override signature, the tag and the logging call stay exactly as they are. Nothing outside the method can refer to the name.

This is one part of a wider naming cleanup. Other places are Item's constructor arguments, which now match the newsRelatedRef and multimediaDestacadoRef fields, the Multimedias callback in ContentRepository, and the local config variable in ConfigurationRepository. I keep each edit purely cosmetic. A compile plus the existing tests should be enough. No new test is needed beyond confirming the Retrofit log output is unchanged.